When a CREATEDAT or EDITEDAT filter value in DBV_select_doc_copytoEx cannot be parsed as a date-time, the criterion is printed and silently dropped. The query then runs without that restriction and may return far more rows than the caller asked for. A bad date value should instead stop the filter conversion with an IllegalArgumentException. The comments in these builders should describe that behaviour.

Today the comments in buildCriteriaCREATEDAT and buildCriteriaEDITEDAT say two things. First, the value text is parsed with dfDateTime for codes 0 to 9. Second, on a ParseException the trace goes to standard error and break follows, so only that criterion is dropped and conversion continues. That is the core problem: a typo in a date quietly widens the search instead of failing. Codes 10 and 11 never read the value, so they are untouched either way. The same pattern runs through the other search classes, and those date builders are moving to rethrow as IllegalArgumentException. This class should follow suit for consistency.

In this class, the work is making the method comments for CREATEDAT, EDITEDAT and the case 0 note state the throw-on-failure rule. I still need to check that every catch (ParseException e) block in these builders actually rethrows. The comments must not describe behaviour the code lacks. Callers that relied on bad dates being skipped will now get an exception, so they probably need a look. A test should pin two cases for CREATEDAT and EDITEDAT. A value with only the date part should raise IllegalArgumentException. A value in full "yyyy-MM-dd HH:mm:ss" form should still add its condition.